When a post has more comments than fit on one page, opening its comments and loading the next page leaves the list in the wrong order: older comments end up mixed in with the newest instead of following them. The comments sheet should always read newest first from top to bottom, however many pages have been loaded, so readers can follow the conversation.

Today, when a page of comments arrives, the adapter appends it to the end of `list` and then just moves the last item to the top and the first item to second place with a chain of remove/insert calls. That only reorders two rows. The rest of the new page stays below the older rows in arrival order. The notifications are also off. After removing the last element, `notifyItemRemoved(list.size() - 1)` uses the size after removal, so it points one row above the one actually removed. The list the user sees is neither newest-first nor reliably in sync with the data.

I want the appended page to end up on top, its last item first. For example, [B,A] plus a page [C,D] should give [D,C,B,A]. I'll keep the append and announce it with `notifyItemRangeInserted`. Then I'll walk the appended range, moving item `i` to position 0 with `notifyItemMoved(i, 0)`. Each move shifts the earlier ones down by one, so index `i` always holds the next unmoved item.

Building a reversed sublist and inserting it at 0 would also work. Moving in place keeps the adapter and its data in step one call at a time. The older rows shift position, and their bound views probably depend on position, so I'll also call `notifyItemRangeChanged(data.size(), scrollPosition)` to rebind them. An empty page makes the loop do nothing.

The test should post more comments than a page, open the sheet and wait for the second page to load. It should lay the list out tall enough to bind every row, then check that each position holds the comment text from the newest down to the oldest.